The SMS receiver reads the message id, thread id and hidden flag through accessors that no longer match how the message and thread models expose these fields. Incoming SMS should keep waking the screen, sounding and notifying for visible threads, and still reach MessageService.

Today, when an SMS is stored, SmsBroadcast updates the thread through ThreadHelper.updateThreadMessage. It then re-reads the stored thread with getThreadMessage using getThreadId(). If isHide() is false, it turns on the screen, plays the sound and vibration, and builds the notification. Afterwards it starts MessageService with the message's getId() and getThreadId() as extras. The models are probably now read through realmGet$id, realmGet$threadId and realmGet$hide. The MMS receiver is being moved to those in the same way, so the SMS path should use the same accessors. The form of those names is unclear, but matching MmsBroadcast keeps the two receivers consistent.

Only the field reads change. The null check on the re-read thread stays the same, and so does the hidden-thread gate. The service still starts for every stored message, including messages in hidden threads. Other callers of the old getters probably need a look too. A test should pin down two things. A message in a hidden thread starts the service but raises no screen, sound or notification. The extras carry the stored message's id and thread id.